Two problems need fixing. First, the exported workbook's output stream is never closed, so the file handle leaks and the written file may be incomplete or locked. Second, when closing the previous CSV file fails during a file switch, the rest of that page's rows are silently dropped. Rows should still be written, and the failure should be logged instead of swallowed.

In the export path, a FileOutputStream is opened on destFile, and ssWorkbook.write(destOutput) is called, but the stream is never closed. The handle stays open, buffered bytes may not be flushed, and on some platforms the file stays locked until garbage collection. I'll wrap the write in try/finally so that destOutput.close() runs even when write throws. Try-with-resources would also work, but the surrounding code uses plain try blocks, so I'll match that style.

In the row-writing loop, when the output rolls over to a new file, cloasFiles() (the name is odd but existing) is called on IrsrClientModule. If it throws, the catch block currently returns, quietly abandoning the rest of the page. Instead I'll log the exception with BcLogUtil.error(ex) and let execution continue, so that csvFile is reassigned and the remaining rows go to the new file. One thing to check is whether a half-closed previous file leaves state that breaks the next write. That probably needs a look. Tests should pin down two behaviours. A failing cloasFiles should still produce all the rows in the new file, plus a logged error. The workbook file should be closed and readable after export, even when the write fails.